When a contractor marks a visit as running late, the customer is sent the SMS and location notice before the status update to the server is made. If that update fails or returns something other than success, the customer has still been told the contractor is late. The customer should only be notified once the running-late status has been accepted, so customers and server state stay consistent.

Right now the worker thread's run() calls postContractorLocationToCustomer with the booking id, smsMessage, estimatedTime and the visit day's base flag and id first, unconditionally. Only after that does it call getTodayScheduledVisitJobStatus with status 6 and the current gps position, then switch on the response type. So a null response, a null type, or a non-success type still leaves the customer notified. The order is the cause. I'll move the notification call into the success case, ahead of the visitDay.is_base() branch that updates local rows. I won't keep the call where it is and just add a check for the status result, because running the status request first is the whole point.

Anything later in the success path that reads msgResponse now sees it scoped to that case. That should still compile, but it needs a look, and so do the other case arms, to confirm none of them use it. The notification still goes out on the worker thread. A test should pin down that a failed or null status response sends no SMS, and that a successful one sends exactly one with the captured estimatedTime.